When the GPIO adapter finishes an auto-advancing query sequence, it stays pointed at the last position, so data arriving later is taken as part of that query. Toggling an io pin also picks the direction from bit 31 instead of the pin's own state, so it can flip the wrong way. Both need fixing so the adapter tracks the device correctly.

In the auto-advance path, once selectedPosition reaches the end, the code calls finishSequence() but leaves selectedPosition at the last index. The manual-query branch already resets it to -1 so unsolicited data is ignored afterwards, and ParamAdapter has the same gap. I'll reset to -1 before finishSequence() in both adapters to keep the two paths consistent. I need to check that finishSequence() doesn't read selectedPosition itself. Probably it doesn't, but it still needs a look.

In syncState() for cc2640_r2_gpio_io, the toggle direction comes from whether minValue (bit 31) is set in bits. That bit can disagree with the actual pins. It's better to decide from the pins themselves, bit = pins[0].bits & writableBits: if every one of those bits is set, clear them and bit 31, otherwise set them plus minValue. One edge case: if bit is zero, the condition is always true and bits is only masked with maxValue. Tests should cover partially set pins, which must become all set, and cleared positions after the sequence ends.